In the RC frame wrappers, the header-parsing hooks have misleading names. One method only copies the header bytes but is called as if it extracted a packet. Others treat the frame marker as a "packet type" and an "ack type". The marker is written as an unexplained decimal and repeated in the header search. `parseData` also calls `needsAck` and throws away the result. The wanted outcome is that the names say what happens, the marker value is clear and defined once per wrapper, and parsing behaves as before.

Today `parseData` in BaseRCWrapper copies the first bytes with `extractPacket`. It compares `getPacketType` with `getAckType` and then calls `needsAck(data)` without using what it returns. In RCWrapperV2, `getPacketType` just reads the first four bytes big-endian, and `getAckType` returns 1432791739. That is the same literal `findHeaderIndex` compares against, which is 0x5566AABB. So the check is really "does the frame start with the marker". I will rename the hooks to `extractHeader`, `readMarker` and `getMarker`. `getMarker` returns the value in hex, and the header search calls `getMarker()` instead of repeating the literal, so the two cannot drift apart. I will not rename `needsAck`, because it is a separate concern. I am also not adding a shared constant in the base class, because the marker width differs per wrapper. RCWrapper uses a two-byte 0x5566, and TcpWrapper uses the same four-byte value as this class.

All three wrappers and the abstract declarations have to change together. I will drop the stray `needsAck` call from `parseData`. Before that, I still need to check that no implementation relies on it for a side effect, and whether `needsAck` is called anywhere else. A test should check a few things. A frame whose marker bytes include 0xAA and 0xBB is found at the right index, so sign-extension stays masked. A frame with the wrong marker is rejected. A valid frame still parses to the same length and total as before.